Settings and popup listeners read values they never use, such as SettingActivity.initMarker and IxveLioApplication.instance. SettingActivity keeps a companion object that exists only to expose that marker. These dead reads hide what each handler actually does and tie unrelated classes together. Remove them without changing any behaviour.

In WatermarkToggleListener.onCheckedChanged, SettingActivity.initMarker goes into a local `marker`, and IxveLioApplication.instance goes into `application`. Neither local is ever used. Preferences come from AppPrefsHolder.get(), not from the application instance. The same dead pattern repeats elsewhere. Every case in SettingClickListener reads the marker, and every case also does a redundant non-null check on `activity`. The share and rate popup listeners assign ShareDialogFragment.id or RatePopup.id to a throwaway `id`. EnhanceResultViewModel keeps an unused application local.

I'm removing the reads outright rather than turning them into something meaningful, because nothing depends on their values. Once no caller reads the marker, SettingActivity's companion object and its R import can go too. I still need to check whether anything else references initMarker, RatePopup.id or ShareDialogFragment.id. After that, the now-unused imports go. The watermark handler must still write "enable_watermark" and log SETTING_CLICK_WATERMARK in both directions, so a test should pin down that the persisted value and the logged event are unchanged.